The embedded wrapper fields on IOBus, such as BackplanePhysicalLocation and BusDynamicReconfigurationConnectorIndex, and similar wrappers on other entities, do not reliably store their value in the intended named column. Each value should land in its documented column so the schema and stored data match.

Right now IOBus overrides the attribute path "value" on its embedded BackplanePhysicalLocation and BusDynamicReconfigurationConnectorIndex wrappers. The stored datum probably is not "value" itself. It is probably a basic itsValue attribute inside an embeddable held in "value". An override on the intermediate embeddable path probably does not reach the actual basic mapping, so the provider either ignores the column name or rejects it. Pointing the override at the full nested path, "value.itsValue", targets the real attribute and keeps the existing column names.

The same pattern shows up across many entities: VirtualMediaRepository, Node, IOAdapter, NetworkBootDevice and others. They all need the same correction, because one fixed entity would leave the rest inconsistent. Other files need a look too. The BusDynamicReconfigurationConnectorName field, which is capped at 255 characters, still needs checking to see whether it has the same nested structure. A test should persist and reload an IOBus with both fields set. It should check that the values round-trip and that they land in the BackplanePhysicalLocation and BusDynamicReconfigurationConnectorIndex columns.